Section zoom frames keep their frame as a presentation-local EffectContext type. Meanwhile the section id holders they are matched against, and other identifier-like values in the presentation code, are moving to the shared Guid2 primitive. Zoom frames need to hold and compare that same identifier type so that matching them to their target sections stays consistent.

Today SectionZoomFrame stores its frame as an EffectContext, created empty in the constructor. Both getFrame and setFrame go through copy(), so callers never share the stored instance. The reader matches a zoom frame to its section by comparing getFrame() against the section's id holder. ZoomObject, SectionCollection.addSectionWithFrame and PresentationComponent all take or hold the same type. So the frame has to become the shared Guid2, in step with those, or the comparison in PresentationReader2 stops type-checking. The comparison itself moves from EffectContext.equals to Guid2.areEqual.

I keep the field, the accessors and the copy-on-read/copy-on-write rule exactly as they are and change only the type. Guid2 offers copy() and a no-arg constructor, so no logic changes are needed. The default frame stays an empty value. Other users of EffectContext, such as MemoryUsageTracker, move along with this. I should also check for any remaining references. A test should confirm that a section zoom frame still resolves to the section whose id holder equals its frame.